When a membership card is passed through a Parcel, for example in a navigation argument, saved instance state or an intent extra, it comes back with an empty `id`, a null `styleType` and a blank `meta`. Only the card's `data` survives. Screens that restore a card after process death or a configuration change lose its identity, style and cache key. A membership card should round-trip through a Parcel with all of its fields intact, the same way it does through JSON.

`MembershipCardsResponse` declares `id`, `styleType` and `meta` as properties of the sealed base class, each with a default, so JSON that lacks them still decodes. `MembershipCard` is `@Parcelize` with only `data` in its primary constructor. Parcelize generates code only for primary-constructor properties, so the base-class fields are never written. On the way back in, they are rebuilt from their defaults: `""`, `null` and `Meta(cacheKey = "")`.

I don't want to move these fields into every subclass's constructor. That would change the serialization shape and spread them across each variant. Instead I'll give `MembershipCard` a companion `Parceler`. It writes `data`, then `id`, then `styleType` by enum name (null-safe), then `meta`. It reads them back in the same order and assigns them in an `apply` block. That assignment needs setters, so `id` and `meta` become `var` with `internal set`. In the domain module's copy of this class, `styleType`'s `private set` has to become `internal` as well, and its doc comment updated. The mirror class in that module needs the same Parceler so both stay consistent.

For edge cases, a null `styleType` must stay null rather than fail in `valueOf`. A missing `id` string falls back to empty. `Data` and `Meta` are Parcelable themselves, so reading them with their own class loaders is fine, and a null there would mean a corrupt parcel. A test should write a fully populated `MembershipCard` to a Parcel, reset the data position, recreate it from the parcel, and assert that `data`, `id`, `styleType` and `meta` are all equal. It should also cover a card whose `styleType` is null.